Only a few tests run with the clock in Bangkok time, and only inside a wrapped block, so parts of a test (sign-in, launching the screen) still run in the host machine's zone. The whole suite should behave like a phone in Thailand, consistently, without per-test wrapping.

Today AppTest offers inBangkokTime, which swaps TimeZone's default to Asia/Bangkok for the length of a block and restores the previous zone in a finally. PaymentTest, FacilityTest and ShopTest wrap their date-picking steps in it. The coverage is uneven. In PaymentTest, signIn and launch of AttachmentActivity happen before the block, so the screen is built in the host's zone and then used in Bangkok time. Any test not wrapped runs in whatever zone the machine has, so a date assertion can behave differently on a developer's laptop and on a build server near midnight.

I want Bangkok to be the zone for the whole test run, set once where the suite is configured. Where that happens, and that it covers every test, still needs a check. With that in place, the helper and its TimeZone import go away, and the three tests lose their wrappers while keeping the same steps and assertions. Their assertions compare against SimpleDateFormat and Calendar, which read the default zone, so they should still confirm that the picked date matches today, or today plus two days, as seen in Bangkok. ShopTest should also still check the Buddhist year, which is the Gregorian year plus 543.